The preference helper only offers save*/load* method names. Other code across the app expects the more common put/get style, both typed (putString, getInt and so on) and overloaded by value type, so it cannot call the helper as written. Callers should be able to read and write preferences under those names and get exactly the same storage behaviour as today.

Today PrefUtils exposes saveString, saveInt, saveLong and saveBoolean for writing. For reading it has loadString, loadBoolean and the loadStringOr, loadIntOr and loadLongOr variants that take a default. Some callers probably use put/get names instead. Rather than renaming the existing methods, which would break every current save*/load* caller (LoginActivity, for one, still calls saveString), I will add thin static aliases that forward straight to the existing methods. That way storage logic stays in one place, and the two naming sets cannot drift apart.

Overloading needs care. The put(key, value) overloads for String, int, long and boolean are all distinct. On the get side, get(key) returns a String, while get(key, String) and get(key, int) are told apart by the type of the default. There is no getBoolean with a default, because only the load methods that already exist get an alias, and no get(key, long), though getLong(key, long) forwards to loadLongOr. A test should check that a value written through putX reads back the same through loadX and through getX. It should also check that the default-taking getters return their default for a missing key, just as the loadXOr methods do.